The profit screen tests press buttons and pick list entries by calling the views' click and item-click methods directly, ticking the withdraw agreement box with setChecked, and picking a day in the date popup through its item-click method. Those shortcuts pass even when the control is hidden, not yet laid out, or the row the user would tap does not exist, and the list picks pass made-up ids. The tests should act the way a user does, tapping real on-screen views and list rows, so that layout or visibility regressions on these screens make the tests fail.

Today every interaction in these tests goes around the UI. Buttons and tabs get performClick, the agreement CheckBox on the withdraw screen is flipped with setChecked(true), and lists are driven with performItemClick(null, position, id) where the view is null and the id is an arbitrary number such as 0 or 1. The day picker is worse: it reaches into the activity's mPopup field and calls ListPopupWindow.performItemClick(day) without the popup's list ever having to show that row. None of this proves a user could do the same thing.

The test helpers already offer Backend.tap, which the other tests probably use to click a view the way a person would, and which probably refuses or fails when the view is not actually on screen; I should confirm how strict it is. Switching each performClick to Backend.tap is mechanical. Tapping the CheckBox instead of setting it also exercises its own click listener, if it has one, rather than just its state.

Lists need more. A ListView only has child views for rows it has laid out, and getChildAt works on visible children, so the child index is the adapter position minus getFirstVisiblePosition. Positions here count the header, which is why the existing calls use 1 and 2 for the first and second data rows, and I keep those numbers. Rows may not exist right after the data arrives, so I want a small static helper in this test class that waits with Backend.waitUntil until that child is non-null and then returns it, and I tap that returned view. Item clicks then come from the adapter's real position and id, not a fabricated one. For PullToRefreshListView I pass getRefreshableView(), since that is the ListView that holds the rows.

The date popup is the edge case. The day index is found by walking back from yesterday until a date has no record in server.db, so it can be past the rows the popup lays out at first. Waiting alone would never succeed then, so I call setSelection(day) on the popup's list from getListView() first to scroll the row into place, then wait for it and tap it. A user would scroll too, so this stays honest. I also need to check that Backend.waitUntil gives up after some limit; otherwise a missing row would hang the test rather than fail it.

The anonymous Condition captures the list and position parameters. They are never reassigned, so the capture compiles as it stands. Nothing outside this class needs to change, as long as tap and waitUntil already behave as I expect.

The assertions stay the same: the 13.05 total, the 62.25 and 42.25 rebate figures, the 35.25 channel detail, the split for 李华, the 暂无详情 toast for a withdrawal row, the day filter, and the second daily entry opening the 3.75 record. What the tests now also pin is that each of those screens is reached through views that are really on screen. For the lists, that means rows that are laid out and clickable with their true positions. A control that is hidden or a row that never appears should now fail the test rather than pass quietly.